The rating-icon code in the player skin view casts bare null arguments to Drawable and Resources.Theme. The casts add noise and draw redundant-cast warnings. Remove them while keeping the rating icon behaviour exactly as it is now.

When the rating is empty or there is no ratingPolicy, the rating-icon branch clears the icon by passing a null cast to Drawable into setImageDrawable on the AppCompatImageButton. Otherwise it looks up the resource id and loads it with getDrawable(ratingResourceId, null), where the null is cast to Resources.Theme. A NotFoundException leaves drawable null, so the old icon stays. The casts only matter when overloads make a bare null ambiguous. setImageDrawable takes a single Drawable parameter. Resources.getDrawable with two arguments probably has only the (int, Theme) form. So I believe a bare null resolves to the same methods, but I still need to confirm neither class has a competing overload.

This is purely a tidy-up, so the other statements stay untouched, including the empty catch and the null check before the icon is set. No other file needs changing. A test, if added, should pin down three cases. An empty rating or a missing policy clears the image. A valid rating sets the icon. An unknown resource id leaves the previous icon in place.